String helpers are scattered across several small, differently named packages: null/empty checks sit in classes like StringChecks, TextChecks and Strings, and URL and text helpers sit in util classes. Each screen pulls in a different one, so it is hard to know which helper to use, and behaviour can drift between copies. The shop preview screen should use the same shared string checks and image-URL cleanup that the other screens in the app use. Its behaviour must stay the same: the share image URL, the share-info check and the cookie lookups.

Today the shop preview activity imports util.UrlUtils to call stripBangSuffix on the share image URL, which it builds from the image base URL plus the stored "MemberImgURL" preference. It imports text.StringChecks for the isNotEmpty check on shareInfo and for the two isEmpty checks on the cookie string from CookieManager before it splits that string on ";". None of this logic is wrong. The problem is that these helpers duplicate what the rest of the codebase is moving to. The personal info, broadcast list and login screens are switching to org.apache.commons.lang3.StringUtils for emptiness and equality checks, and to the project's StringUtil for subStringUrl, isEmail and filterEmoji.

I'll follow the same split here. Pure null/empty checks go to commons-lang3 StringUtils, since its isEmpty and isNotEmpty treat both null and "" as empty. That matches how the existing checks are used: a null cookie from getCookie must skip the split and not throw. The "!" suffix handling goes to StringUtil.subStringUrl, the app-level helper the other screens now use for image URLs. I won't write a local replacement. I won't reach for TextUtils either, even though Android's version is used elsewhere, because the target is one shared helper set.

I'll confirm that subStringUrl behaves like stripBangSuffix: it should cut at the "!" and leave a URL without "!" unchanged. The sibling adapter depends on that, because it appends "!200" afterwards. I also need the commons-lang3 dependency present in the build. A test should check that a share URL ending in something like "!400" comes out without the suffix, that a null or empty cookie skips parsing without throwing, and that a null shareInfo takes the fallback branch.